In the video column, a clip that is playing in a list row keeps playing after the user scrolls that row out of view. It should pause once its row is no longer visible. The fragment needs to watch scrolling, but the pull-to-refresh list already consumes scroll events, so this must not break refresh or automatic load-more.

SingleLayoutListView implements AbsListView.OnScrollListener itself. Its onScrollStateChanged starts load-more when autoLoadMore is set, loadFailed is false, scrolling is idle and the last visible position is the last item. Its onScroll does nothing. If VideoListFragment simply called setOnScrollListener, ListView would keep only one listener, so the list's own handling would be lost. I'll override setOnScrollListener to store the caller's listener in a field. The list's callbacks will run their own logic first and then forward both events to that listener. This lets the fragment attach its listener with an ordinary call. I need to check how the constructor registers the view as its own listener. If it calls setOnScrollListener(this) without super, the override would capture the view itself, and the registration has to go through super.

In the fragment, clickpos is compared with visible positions, and those count header views such as the refresh header. So clickpos must become position plus getHeaderViewsCount(). The test opens the video column with enough copied articles to scroll and plays the clip in the second child's row. It checks that playback started, then calls setSelection(3) and expects the player screen to show "❚❚".